When a news item's content is fetched lazily, the text sometimes never appears or shows for the wrong item. The callback can arrive off the main thread and touch views there. It can also land after the view was rebound to another item. Separately, text after the last paragraph separator, or content with no separator at all, is not rendered. Fetched content should show reliably and completely.

Right now setData passes the layout itself as the ContentListener to LiveNewsReceiver.fetchContent. Whatever onContentFetched does then works on the current `item` and runs on whatever thread delivers the result. If the view has been recycled for a different headline by the time the fetch returns, content meant for one item can be applied to another. View updates may also happen off the main looper. So I want a dedicated listener that captures the requested item in a final local. It sets the content on that item directly, so the data stays correct even if the view moved on. It then posts to the main looper a task that calls setupTexts only when `requested == item` still holds there. Errors simply forward to NewsItemLayout.this.onError(). I'm using an anonymous listener rather than adding a field or tag check, because the captured reference keeps the staleness test local and easy to read.

In the splitting code, textSplitter starts from an indexOf result and gains more " \n \n" positions in the while loop. Segments run between consecutive separators, so the final tail is never emitted. When there is no separator at all, index 0 stays at -1. I'll replace a leading -1 with the content length. Otherwise, if text remains beyond the last separator plus its 4 characters, I'll append the content length. Tests should cover content with no separator, content with a trailing tail, content ending exactly on a separator, and a late fetch after rebinding.